Plots sometimes never show up. When a data set is handed to a graph while its plotting thread is busy, for example still inside addData drawing the previous one, the hand-over is silently lost. The graph stays stale until some later data set happens to arrive while the thread is idle. Every data set handed over should end up plotted, however the hand-over is timed, so the displayed graph always reflects the latest data.

Right now the worker in run takes the lock and calls wait() unconditionally, and setDataSet just assigns dataSet and calls notify(). A notify only reaches a thread that is already waiting. So if setDataSet runs while the worker is drawing, or before it first reaches wait, the signal is gone and the new list sits unplotted. The same holds for stop, which probably notifies too. The cause is that nothing records that a hand-over happened, only the transient wake-up. I'll add a protected boolean NEW_DATA_SET that setDataSet sets under the same monitor. The worker waits only while RUN is true and no data set is pending, and it clears the flag under the lock after waking. Because both sides hold the object lock, checking before waiting cannot race with the setter. Checking RUN as well means a stop that arrives before the wait still ends the loop. I keep the single if rather than a while loop, since spurious wake-ups already behaved like this before.

The subclasses MyFailuresXYG and MyMaterialsXYG override run with their own bare wait(), so they need the same guard and reset, which is why the field is protected and not private. They loop forever and have no RUN check, so they only test the flag. A test should call setDataSet before the worker first waits, or while addData is running, and assert that the data still gets plotted. It should also check that stop before the wait still makes the loop exit.